The ad repository forces callers to supply an app id, placement or slot code, and reward type even when they have none. They end up passing empty or made-up strings, which the server cannot tell apart from real values. These inputs should be optional all the way through the data layer. The repository implementation and the HTTP client behind it should also stop being visible outside the module.

Today `AdRepositoryImpl` is a public class. Its `getSlots(appId)`, `getConfig(…, placement, …)`, `getSignature(…, placementId, …)` and `claimReward(…, rewardType)` all take non-null `String`s and pass them straight to `AdApi`. The methods only convert responses to domain objects and hand the `Either` on unchanged. So the fix is mostly about types. The `AdRepository` interface makes `slotCode` and `adType` nullable, and `AdApi` makes `channel`, `adId`, `sessionId` and `appId` nullable. The impl overrides have to follow, or they stop compiling as overrides. I am making each override's parameter `String?`. I am not defaulting to `""` inside the impl, because that would bring back exactly the ambiguity this is meant to remove. The parameter names in the impl differ from the interface's, which Kotlin accepts. Reconciling them can wait.

Since `AdApi` and the `AdSlotApiItem`/response DTOs are now `internal`, a public `AdRepositoryImpl` exposing an `AdApi` constructor parameter would not compile. So the impl becomes `internal` as well. Any DI wiring outside the module probably needs a look. A nullable `appId` passed to Ktor's `parameter` is probably just left off the query. For the POST bodies I still need to check: `GetConfigRequest.slotCode` and `ClaimRewardRequest.slotCode` are non-null, so `AdApi` has to decide what a null becomes there. A test should pin down two things. A null passes through the impl to the api unchanged. An empty `slots` list still comes back as an empty `Right`.